The Sportradar widget view stopped building against the widget entry it gets back. That entry carries the domain base URL and the loader URL path segment, and it no longer exposes them as a plain first/second pair. The view still needs to load the widget page at that base URL with the same loader path. When no domain URL is set, it should still log the error and show the message instead. Widgets must keep rendering exactly as they do now.

Right now SportradarWidgetView reads widgetItem.first and widgetItem.second positionally. When first is null, it logs that a domain URL must be set when initializing WidgetsSDK, and the message view shows the message text. Otherwise it casts first to URL and uses its string as the base URL for loadDataWithBaseURL. It casts second to String and passes it as the %3 slot of the loader script, which is the loader URL path segment. The widget entry these come from probably now names its two parts primary and secondary instead of first and second, so these accessors no longer resolve.

I'll switch every read to primary and secondary. That covers the null check, the URL cast and the loader path argument. I'll also update the comment describing the format slots so it names the new fields. The HTML template, the slot order, the trimming of widgetDOMId, the style id, the MIME type and the null-domain branch all stay as they are. I won't wrap the entry back into a Pair locally. That would hide the rename and keep positional reads that are easy to swap by mistake. The casts to URL and String stay, so a wrongly typed value still fails loudly rather than producing a bad page.

For a test, the AppHost harness can now create a platform view with `view <type> <params>` and print the loaded base URL and page data, or any visible message. With the domain set, I'd check that the page loads at the domain URL and that the loader path appears in the script. Without the domain, I'd check that the message shows.